The wallet screen, and probably other callers, need to reach the inner CheckBox of LorviToCheckbox directly, for example to attach listeners. Today that view is private to the widget. The widget should expose it. It should also report a missing child view clearly when it inflates, rather than failing later with an unexplained null. It should also keep compiling against the current text view and theme-color helpers.

Right now LorviToCheckbox keeps its CheckBox in a private field, so outside code cannot get at it. The init block looks up the error, checkbox and label views with plain findViewById. If the layout ever lacks one of those ids, the failure comes later and far from its cause. I'll make checkBox a public read-only val. I'll switch the three lookups to requireViewById with explicit type arguments, so a missing id fails at inflation with a clear error. I'll keep the existing layout and ids rather than moving this widget to a generated binding class.

Two call sites also need to match the helpers they use. setViewType should call labelView.setViewType(type) instead of assigning a viewType property, which LorviToTextView probably no longer exposes as a settable property. In the checked-state drawable, primaryColor is now read as an extension property on context instead of a function. I still need to check that both forms exist. A test should inflate the widget, confirm that checkBox is non-null and toggles isChecked, and confirm that setViewType reaches the label.